In GameCanvas, two fields have names that no longer say what they hold, which makes the code hard to follow. The field called `progress` is really the player's best score. It is read from save slot 0 at startup, raised by GameScreen whenever the current score beats it, and drawn both on the best-score screen and beside the live score. The field called `pauseScreen` holds big_popup.png, which is the shared backdrop for the about, help and best-score screens, not only for pause. Both fields should be renamed to match their real roles. Nothing about behaviour or appearance should change.

Right now GameCanvas keeps the best score in an int named `progress`. At load time it is filled from `saveData.getValue(0)`, and if the saved value is 0 a 1 gets written back. GameScreen compares `game.score` against it after each merge; when the score is strictly higher, it updates the field and calls `saveScore(..., 0)`. The field is drawn in the state-16 screen and in the in-game header at 0.49f. Meanwhile `pauseScreen` is loaded from big_popup.png and drawn in states 4 and 9, in help (7) and in state 16. The word "progress" suggests level or unlock state, and "pauseScreen" suggests a single screen. Both mislead whoever reads the code next, and the existing test is already named `bestScoreIsSavedAndShown` even though it checks `progress`.

I'll rename `progress` to `bestScore` and `pauseScreen` to `bigPopup`, since that matches the asset file. I considered adding a getter or wrapping the best-score logic in a helper. I'm not doing that, because GameScreen and the tests reach the fields directly and the job is clarity, not restructuring. A plain rename keeps the change mechanical and easy to review. The load-time write-back of 1 when the stored value is 0 stays exactly as it is. I'm not changing the strict `>` comparison either, so an equal score still won't trigger a save.

The field is package-visible and used from other places, so every reference has to move at the same time. That means the three uses in GameScreen's merge handler, the header draw call, and the test that sets and asserts the value through `canvas()`. `bigPopup` looks like it is only used inside GameCanvas, but I'll search the project to confirm nothing else refers to `pauseScreen` before I rename it. The best-score screen's draw code takes both renames, since it uses the popup image and the number.

For tests, the existing `bestScoreIsSavedAndShown` already covers the behaviour that matters. It resets the best score to 0, does one swipe that merges, expects 10, restarts, and expects 10 again, which shows the value is saved and restored. Updating it to the new field name is enough. If it passes unchanged apart from the name, that confirms the rename left behaviour alone. A full build will catch any reference I miss.